HelpActivity, like the other screens, extends an unclear base class named h_2. It also uses its own per-screen native ad listener. I want every screen to share one clearly named base activity and one common native ad listener, so the screens are easier to read and maintain.

HelpActivity extends e.h_2, a base whose name says nothing about its role. It wires its native ad through u4.HelpAdListener, a listener that exists only for this screen. OriginalActivity, UpdateActivity, DashBoard and MainActivity follow the same pattern, each with its own listener class. The copies probably differ only in name, so behaviour is duplicated across screens. The plan is a single BaseActivity on top of AppCompatActivity, plus one NativeAdLoadListener that takes the activity and a NativeAdBase. On load it puts the headline into native_ad_container. On error it hides the container.

I could rename each listener in place, but one shared class removes the duplication. It also gives banner screens a thin subclass instead of another copy. For HelpActivity the change is only the import and the type. The NativeAd placement ID and the loadAd call stay the same.

Edge cases:
- An ad callback for a different ad object should be ignored.
- A layout without native_ad_container should not crash.

Those are what a test should pin down, along with the container becoming visible with the headline on load.

What else has to change:
- Every screen moves to the new base and listener at once.
- WebViewActivity's back handling, which called f.b(), needs to call super.onBackPressed().
- The old u4 listeners and h_2 probably become dead code and need a look.